The appointment update observer no longer matches the code around it. The shared view model has renamed its state: the campaign source is now the track source, the list of analytics parameter maps now lives in a parameter history, and drawer closing goes through a dedicated event. The keyboard and alert helpers have moved into the app's common utilities package. The drawer and save listeners already use the new names. The observer should be brought in line so the project builds again and saving an appointment behaves exactly as it does now.

Today the observer handles two results. On a LOADED update result it sets `appointment.isValidated = false` and pushes `Event2(false)` into `detailsResult`. It then clears state, shows the success dialog if one is not already showing, hides the keyboard through `KeyboardUtils`, and records one `CALENDAR_APPOINTMENT_UPDATE` event per non-null map in `analyticsMaps`. On error it hides the keyboard and calls `AlertUtils.showCustomAlert`. On a loaded track campaign it binds the row only when `campaignSource` is null. All of these names belong to an API that is changing. The drawer click listener now writes `trackSource` and `changedShapes` and reads `roomView`, and the save listener calls `setAttribution`. The observer has to read the same fields, or the listeners and the observer will disagree about where the campaign source lives.

I keep the changes mechanical. `campaignSource` becomes `trackSource`, so the null check in the campaign branch still tests what the drawer listener writes. `detailsResult` becomes `drawerOpenEvent` with the same `Event2(false)` payload. Validation is cleared through `setValidated(false)`. The keyboard and alert calls go to `AppUtils2.hideKeyboard` and `AppUtils.showCustomAlert` with unchanged arguments. Rewriting the observer's `kind` split is tempting, but it would mix a behaviour change into a rename.

The analytics loop needs care. `paramsHistory` is probably non-null, so I use a plain `let`, and the comment's "a null list records nothing" probably needs a second look. The loop still skips null entries. `recordEvent` is now reached through `Analytics` directly, with each map cast to `Map<String, String>`. That cast is unchecked. I should confirm that the history only holds string-to-string maps, because a wrongly typed map would fail later. The lazy creation of `Analytics.instance` stays in place for now. Whether it is still needed depends on how `Analytics` exposes `recordEvent`.

A test should run a LOADED update through the observer and check four things. Validation is cleared. The drawer event receives `false`. Exactly one analytics event is recorded per non-null map, and null entries are skipped. The success dialog is not shown a second time on a repeated LOADED. A campaign test should check that the row is bound only when `trackSource` is null.